The voice page only lists the voices an account has trained itself. The platform also offers shared voices that anyone may use, but today they never show up on the page, so a user cannot pick one for their room without training their own. The page should list the platform's shared voices next to the account's own, marked as public, and tapping a shared voice should make it the room's voice, exactly as tapping a trained voice does. The voice-training tests should cover this.

The test class now covers one path: a picked recording is named and submitted, trains a voice, and once ready a tap makes it the room's speaker, checked through speakerOf(roomId). Nothing exercises voices the account did not train. The page probably builds its rows only from the account's own models, so shared voices the backend offers never reach R.id.voice_list. That is most likely where a production change is needed. The stub backend probably also has to serve shared voices, and 9002 is the id I expect for the "沉稳男声(共享)" voice, though I still need to confirm that in BackendStub.

I want a new test rather than an extension of the training test, because taking a shared voice needs no recording and no training. Timing is the subtle part. The page reloads the room and its voices when it opens, so a click made before that reload can be lost when the list is rebuilt. I therefore record the time before navigating and wait until SessionHelper.tokenTimeMillis has reached it. I also wait until both shared rows show the "· 公共音色" suffix, and only then click the row holding "沉稳男声".

After the tap, the list should show "✓ 使用中" at once. I then idle the main looper for 1500 ms, since saving the choice is probably debounced or posted. Last, I wait until the room's speaker equals 9002. The class doc comment should mention that shared voices are listed beside the account's own and can be taken the same way.